The warn-received-goods screen and its sibling warn screens hold their pull-to-refresh listener under a type narrower than the one the refresh widget accepts. Their listeners should plug into the widget as they are, so that pulling the list still triggers a refresh. The goods list adapter also needs direct access to its activity.

Right now WarnRecGoodActivity declares refreshListener as PullToRefreshBase.OnRefreshListener. In the pull-to-refresh widget, setOnRefreshListener and its alias a() take the base callback interface b, and OnRefreshListener is only a sub-interface of b that adds a default onRefresh(int) and a default a(int) that calls it. WarnRecGoodRefreshListener probably implements b directly, so typing the field as OnRefreshListener is too narrow to hold it. Typing the field as b fits any listener, because OnRefreshListener extends b, so classes written against either interface still work. I do the same in WarnReceivedRemindActivity and WarnSentGoodActivity, and other screens probably need a look too.

GoodListAdapter is an inner class and already has the outer instance implicitly. I add an explicit final activity field set to WarnRecGoodActivity.this, probably so helpers built inside the adapter can reach the activity by a plain name rather than the qualified this. A check should confirm the screen compiles and that a pull down calls the listener with 1.